The preference setters and a few related methods carry an unexplained "2" suffix: putLong2, putBoolean2, putInt2, putString2, onFragmentVisible2 and cancelReminder2. Callers read oddly and the setters don't line up with their get counterparts. Give them plain names so the API reads consistently across the app and tests.

Right now PreferenceHelper exposes getBoolean, getInt and getLong next to setters named putBoolean2, putInt2, putString2 and putLong2. It is unclear why the suffix is there. It does not mark a second variant of anything. In this controller, the onAdDismissedFullScreenContent and onAdImpression callbacks both write the current time to AdConfig.lastSeenKey through putLong2. AdBannerController writes the same key the same way. The behavior is fine. Only the names are awkward.

I'll rename the methods in one step and update every call site together, because leaving aliases behind would keep the confusing names around. That covers MainActivity's writes of INTERSTITIALAIDS_LOADED and its onFragmentVisible2, CreateReminderFragment2, cancelReminder2 in the reminder store, and the Robolectric tests. Other callers probably exist too, so I'll search the whole project.

putLong still takes a boxed Long, so passing null still throws. I'm not changing that here. The existing PreferenceHelperTest round-trip and InterstitialFlowTest should pass unchanged once they call the new names.